Every list screen sets its footer state with bare integers such as 0 and 3 in calls to setFootViewState. Readers have to guess that 3 means "nothing more to load" and 0 means the normal load-more state. The calls should use named footer states so the intent is clear and the values stay consistent across screens.

In HomeActivity the list setup calls listView.setFootViewState(3) right after the adapter and item click listener are attached. The home list therefore starts with the footer in its "no more" state. Across most of the other list screens, the same method takes 0 after a full page and 3 after a short page. Those screens repeat the pattern with magic numbers, and some have comments whose only job is to explain what 0 and 3 mean.

I'll refer to the states through constants on XListViewFooter, STATE_NORMAL and STATE_NO_MORE. That puts the meaning next to the footer view that interprets them. The values must stay equal to 0 and 3, or behaviour changes, so I still need to check how the footer maps those ints. Each caller needs the XListViewFooter import, and the explanatory comments should be reworded to use the names. No logic changes. A check that STATE_NORMAL is 0 and STATE_NO_MORE is 3 would pin this down.